When the share sheet opens another dialog over the host activity, such as the screen-cut view, the activity finishes as soon as the sheet dismisses, and the new dialog goes with it. The activity should stay open while any such dialog is still shown over it.

Right now, onDismiss finishes popup.context2 when three things hold: ShareSession.keepOpen is false, ShareSession.finishActivityOnDismiss is true, and the context is an Activity. This works when the sheet is the last thing on screen. It breaks when the sheet hands off to a follow-up dialog, like the screen-cut view. Dismissing the sheet then finishes the activity out from under that dialog. SlideUpDialog keeps a static dialogStacks map keyed by context, so I can add one more condition: skip finishing when that map still has an entry for popup.context2. I prefer this to toggling keepOpen around the hand-off. It reflects what is actually on screen and needs no cooperation from each caller.

The check only works if the dismissing sheet has already removed itself from dialogStacks when onDismiss runs, and if the map entry is dropped once the stack for that context is empty. Otherwise the activity would never finish. I still need to confirm the order of those steps in SlideUpDialog. I also need to make sure the follow-up dialog, when it closes later, still finishes the activity. A test should check three things. A lone sheet dismiss finishes the activity. A dismiss with a stacked dialog open does not. Closing that last dialog then finishes the activity.